The comments in the face capture activity's orientation handling are misleading. One says "-1 lets the system rotate freely", as though -1 were an orientation mode. Another cites raw numbers (8, 0) for the landscape constants. Maintainers need comments that describe what the code actually does.

In the branch where both or no orientations are allowed, the code sets `orientationMode` to 1 when `displayRotation` is 270. Otherwise it takes the else path, and then it calls `setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED)`. The comment there says "-1 lets the system rotate freely". A reader could take that to mean `orientationMode` can be -1. What it actually describes is the unspecified request that follows. I am rewording it to say that the system then rotates the screen freely.

The landscape-only comment quotes 8 and 0 next to reverse and plain landscape. The code uses the named `ActivityInfo` constants, so those raw values add nothing and could drift out of date. I am dropping the numbers and keeping the names. No behaviour changes and nothing else needs updating, so no test is needed.